The search events screen doesn't tell users whether more results follow the ones already listed. A paged search can look finished when it isn't. The screen should show, as the results update, whether a further page follows, the way other screens already show this state.

Today SearchEventsFragment observes searchViewModel.loading to drive the swipe-refresh spinner and eventsData to fill the results list. Nothing reacts to searchViewModel.events in a way that shows whether another page follows. The project already has a ViewStateObserver in app.observers, built from a fragment and a numeric case. Case 1 probably renders this "more follows" state. I'll attach it to searchViewModel.events with viewLifecycleOwner, next to the loading observer, so it follows the view's lifecycle and stops when the view is destroyed. I won't write a bespoke observer in the fragment because the shared one keeps the screens consistent. I still need to confirm that case 1 expects the kind of value events emits.

A test should load events past the first page and check that the indicator shows while a next page is pending and clears after the last page. For example, with 25 events in two pages, the list reaches 20 and then 25. The indicator should also react correctly when a typed query narrows the results to a single event.